The ads code reaches the same `AdsLog` logging helper through many different package paths, including `o4`, `common`, `logging`, `app.common`, `app.util`, `ads.logging` and `Log2`. All logging calls should go through one canonical `util.AdsLog`, so the code is consistent and easier to maintain.

In `BackgroundRunnable.run`, the lifecycle check logs "App went background" when the app leaves the foreground with background handling enabled, and "App is still foreground" otherwise. Any exception thrown by a listener's `notifyState(false)` is logged with `error`. All three calls use the fully qualified `o4.AdsLog`, while companion files use `o4` and other packages. I am settling on `util.AdsLog` as the single home. Here the calls are fully qualified rather than imported, so I keep that style and only change the package prefix.

Behaviour must stay the same. Same messages, same `info`/`error` methods, same locking, and the listener loop still swallows exceptions per listener. I probably need to check that `util.AdsLog` exposes `info`, `error`, `warn` and `logErrorQuietly` with matching signatures. I also need to check that no caller still references the old packages. For tests, compiling cleanly is the main check. A lifecycle test can assert that listeners get `false` once and that `inForeground` flips only when both flags hold.